When the work list is refreshed or paged quickly, an earlier list request can still be running and deliver its callbacks later. onDestroy only cancels the latest one, so stale responses can reach the list or a destroyed activity. Only the newest request should ever be pending.

Right now getData subscribes a new Subscriber for the WorkIngList request, and in onSubscribe it simply stores the new Subscription in the `subscription` field. Any request that is still in flight loses its only reference. onDestroy then cancels just the most recent one, and an older request can still call onNext on a destroyed activity or apply an out-of-date page. The field's doc comment even says this. I could track every subscription in a collection and cancel them all in onDestroy, but that still lets an old response land after a newer one.

It is simpler to cancel whatever `subscription` holds before overwriting it in onSubscribe, with a null check for the first call. Then only one request is ever live, and the existing onDestroy cancel covers it. Cancelling a request that has already finished should be harmless under Reactive Streams. I also rewrite the field comment. The same fix belongs in the sibling fragments and activities that use this pattern.

A test should start two getData calls back to back and assert that only the second response updates the adapter and page state. It should also check that onDestroy leaves nothing delivering.